The city picker screen reports the location row's state to the list adapter with bare numbers (111, 666, 777, 888). This makes it hard to tell which state is meant and easy to pass the wrong one. The screen should name each state: locating, failed, located but not covered, and success. It should do this through the project's existing LocateState model, so the picker and the adapter agree on the meaning. A few other readability problems should go at the same time: local names that look like fields, redundant string conversions in search matching, and meaningless callback parameter names. Behaviour must stay the same.

Right now CityPickerActivity calls cityAdapter.setLocateState with plain integers. 111 is passed when the user taps to retry locating. 666 is passed when the location fix fails or the city search request errors. 888 is passed with the first server city when searchCities returns results, and 777 is passed with the bare located city when it returns none. The only clue to what each number means is the surrounding code and the method comment. The project already has LocateState in me.talvatro.yunshu.model, so I want to replace the numbers with LocateState.LOCATING, FAILED, UNCOVER and SUCCESS. The adapter can then be read against the activity without decoding numbers.

The main thing to check is that these constants really hold the values the adapter compares against. That means LOCATING is 111, FAILED is 666, UNCOVER is 777 and SUCCESS is 888, or else setLocateState already takes them directly. If the adapter still matches on its own literals, a mismatch here would quietly show the wrong row. So I still need to look at CityListAdapter and LocateState before treating this as a pure rename. I am only using constants that already exist, not adding a new enum or state class. That keeps the change to this one file and leaves the adapter's signature untouched.

While I'm here, I'll clean up naming. The searchCity parameter and the local in the location callback are both called mResultCity. The m prefix suggests a field, and "result" is vague, since it is the city we located before the server lookup. I'll rename both to locatedCity. In the search results click handler, onItemClick uses the parameter names adapterView, i and l. I'll rename them to parent, position and id so that searchAdapter.getCity(position) reads clearly. None of this changes behaviour.

In the filter, the match uppercases name and checks it against keyword.toString().toUpperCase(), both for containment and for a pinyin prefix. Dropping toString() is only valid if keyword is already a String. If it were some other CharSequence, the calls would stop compiling, so I'll confirm its declared type first. Matching stays the same either way. It still ignores case because both sides are uppercased, and a city still matches if its name contains the keyword or its pinyin starts with it.

Because the intent is zero behaviour change, a test should pin down the four locate transitions. Tapping the locate row should set the locating state with a null city. A failed fix or a search error should set the failed state with null. An empty or null cities list should set the uncovered state with the located city. A non-empty list should set success with the first returned city. A search filter check should also confirm that case-insensitive name matches and pinyin-prefix matches still return the same cities.